When the plugin detaches from the Flutter engine, the log clients it created keep their producers running. Attaching again discards the maps holding them, so nothing can ever stop them. Detaching should shut down every client's producer and clear the plugin's stored clients and configs, so repeated attach/detach cycles don't leak running producers.

Today onAttachedToEngine keeps the application context and assigns fresh hash maps to `clients` and `configs`. Its comment admits this drops any clients from an earlier attach. onDetachedFromEngine only unregisters the method call handler. After a detach, the producers in `clients` are still alive, but no Dart call can reach them anymore. On the next attach the maps are replaced and those producers are orphaned for good. The right place to end them is detach, because that is when they become unreachable. I'll call `destroyLogProducer` on each value in `clients`, then clear both maps.

I could instead destroy old clients at the start of attach, before replacing the maps. But that leaves producers running for the whole time the engine is detached, and does nothing if no attach follows. Clearing the maps in detach also matches the reassignment in attach, so the comment there should now say that earlier clients were destroyed on detach. One thing to check is whether `destroyLogProducer` can throw, because one failing client would skip destroying the rest. A test should attach, create clients, detach, and verify that every producer was destroyed and both maps are empty.